Loading more recommended courses on the course home screen goes wrong near the end of the list. The has-more check and the page that gets requested are off by one page. Scrolling should fetch exactly the next unseen page, and should signal completion once every course is shown.

Right now loadMoreRecommendItem checks mTotalSize against page * pageSize, then increments page and requests it. So page is treated as the last page already loaded. The check compares the total with the number of courses shown, and the request goes for the page after that. The comment's own example shows the confusion: with pageSize 500 and a total of 1200 it says "page 2 gives 1000", which only holds if page means something else. The counter probably holds the next page to request, set after each successful load, so the extra increment here skips a page. The check also misjudges how much is already visible.

I'll treat page as the next page to fetch. That means (page - 1) * pageSize courses are shown. The method then compares the total against that count and requests page as it is, without incrementing. I'm not choosing to keep the increment and shift the check instead, because that only holds if nothing else advances page. Where page is set and advanced, in getRecommendItem's success path and on refresh when isClear is true, still needs a look to confirm it really is next-to-request.

Edge cases are when the total is an exact multiple of pageSize, which should only call onLoadMoreFinished, and when the total is 0. A test should pin this down with total 1200, pageSize 500 and page 3, which must request page 3. With total 1000 and page 3, it must only fire onLoadMoreFinished.